The liked-video cache does not track likes. At startup the in-memory set of liked doc ids is never filled from the LikeCache table. Later like and unlike actions in the app do not update it. Like state can therefore be wrong until something else refreshes it. The delayed startup code already expects LikeCacheManager to offer registerLikeCacheChange(), so this is wanted alongside that startup work.

LikeCacheManager can already queue a like, remove one and hold pending doc ids in pendingDocIds. It also pushes work through an Rx chain observed on the Android main thread. Nothing reads the stored LikeCache rows back into memory, and nothing listens for the "like_action" events the app posts. I want one method that runs a plain query for sId over LikeCache and adds every row to pendingDocIds, closing the cursor with try-with-resources. This is blocking database work, so it is meant for a background thread, probably the startup IO block, though I still need to check where it gets called. A raw query is simpler here than adding another generated Room query class for a single column.

The second method subscribes to EventBus "like_action" with observeForever. That has to happen on the main thread, so I post it through MainThread. It is process-wide, so the observer is never removed. A like routes to queueLike and an unlike to removeLike. A null event or a null docId is ignored. The load writes from a background thread and the events arrive on the main thread, so the thread-safety of pendingDocIds needs a look. Tests should pin that every stored sId lands in the set, that like and unlike events add and remove the id, and that a null docId changes nothing.